When the server cannot match the SMS certification, the web certification opens, but the SMS certification screen closes right away. It needs to stay open while the web certification runs, so that it can receive the web view's result and finish with that result.

Right now the launcher does a compare-and-set on isEnableRequestActivityForResult. If that succeeds, it builds the WebViewActivity intent and launches it through activity.webViewLauncher. After that it falls through to finishWithTransition anyway. So the certification activity closes immediately after starting the web view, and nothing is left to take the web view's result. An ActivityNotFoundException is reported and rethrown, so the finish is never reached in that case. When the flag is already false, nothing is launched and the activity finishes.

The smallest fix is to return right after launcher.launch succeeds. Finishing then happens only on the path where nothing was launched. I prefer this to restructuring the whole method. The exception path stays as it is, and the trailing comment has to say that the activity closes only when no launch happened. A test should drive a failed SMS check and assert that a WebViewActivity intent is started. It should check the screen is not finishing after idling, then deliver RESULT_OK and assert the screen finishes with Activity.RESULT_OK.